In the files drawer's service-account list, selection is wrong when one account id appears inside another. If "1" and "11" both exist, selecting "11" also shows "1" as checked. Deselecting "1" can corrupt the stored entry for "11" and leave it as "1", so the other account seems selected. Recycled rows also keep old content. A row with no display name, or with an unrecognised service, can still show the name, icon or type label of whatever row used that view before. Selection should match whole ids only, and every row should show only its own data.

The adapter rebuilds each row's selected state on every bind from the "fileSAEnabled" preference. That string is a list in which each id is followed by " , ", as in "a1 , b2 , ". The check today is a plain contains on the id, so any id that is a substring of a stored id counts as selected. The deselect path has the same flaw. It calls replace on id + " , ", which also matches the tail of a longer id. Removing "1" from "11 , " leaves "1", which changes one account's selection into another's.

I want to match whole entries without changing the stored format, because other code probably reads this string. If I put " , " in front of the stored value, every entry has the separator on both sides. Then " , " + id + " , " matches exactly one whole entry. For removal I put the same prefix in front, replace the bounded entry with a single " , ", and take substring(3) to drop the prefix again. That leaves "a1 , b2 , " as "a1 , " when b2 is removed, and as "b2 , " when a1 is removed. If only one entry is left and it is removed, the result is an empty string. I choose this over splitting into a list and joining it back because it is a local change at both call sites and keeps the trailing separator exactly. One caveat is that replace does not catch two identical entries next to each other. Duplicates probably should not occur, but the add path still needs a look to confirm that.

The display bugs come from view recycling in getView. lblDocName is set only inside the branch that has a name, so I add an else that clears it. In the selected branch, an unrecognised service already sets the icon to transparent, but it leaves tv_service_ac_type alone, so I clear that too. The unselected branch has no fallback at all, so I add one that sets the icon to transparent and clears the label. The comment near that code should now say that an unrecognised service always gets a transparent icon. Both branches still call getService() without a null check, so that requirement stays.

Tests should cover these cases. With "11 , " stored, the row with id "1" must not be selected. Deselecting "1" from "1 , 11 , " must give "11 , ". Removing the first, middle and last entry must each keep the " , " after every remaining entry. Removing the only entry must give an empty string. A recycled view bound to a row with no name or an unknown service must show an empty name, an empty type label and a transparent icon, in both the selected and the unselected state.